The dashboard has two problems. On a first run, before the dashboard properties are cached, the pager is built after a fixed wait, so a slow reply leaves it built without the properties. After logging out and logging in as a different user, or when pulling to refresh, the ais and analytics figures come from the local cache rather than the server, so the new user can see the previous user's numbers. The pager should be built only once the properties have arrived. A user change or refresh should fetch all three feeds again.

When "Dashboard properties" is not cached, onCreateView calls loadProperties() and observer(), then posts setUpViewPager() and clickListener() to run 1000 ms later. That delay is a guess. If the properties reply takes longer, the pager is built before they are stored, which is the bug. The properties observer already knows the exact moment the data lands, because it writes the preference there. That makes it the right place to build the pager, and the timed post can go.

The properties observer can fire more than once. The refresh handler calls loadProperties() again, and the cached path already builds the pager in onCreateView. So I only build the pager when mBinding.reportViewPager has no adapter yet. That avoids building it twice and attaching click listeners twice.

The second problem is in the feed loaders. loadAisData() goes to the network only when "Dashboard ais data saved" is absent. loadAnalyticsData() does the same with "Dashboard analytics data". Otherwise each replays the cache after 1500 ms. Both the refresh handler and the onStart branch that detects a changed "Previous user oid" call these loaders, yet both just get cached data back. loadSummaryData() partly avoids this, because it also compares the stored previous oid with the current user. In onStart that oid is updated only after the calls, so summary already refetches there. Ais and analytics do not, and on refresh none of the three does. One option is to clear the cache keys before reloading. But that would mix cache removal into the sync logic, and if a fetch failed the pages would be left with nothing to replay. The option I prefer is a fragment field, mForceFetch, that each loader checks alongside its cache test. The callers set it true just before the calls and false just after. This works because each loader decides network versus cache synchronously, at call time. The observers attached afterwards do not read the flag. In loadSummaryData the flag goes at the front of the existing condition, so a forced call skips the cached branch whatever the oid comparison says.

While working through the new order of setup, I also want the member-data branch to tolerate mMenuResponse being null. Today it dereferences mMenuResponse.getResult() directly. Adding a null check there costs nothing. With it, the branch simply skips the member fetch when the menu response is not available yet, the same as when getHi() is not 6.

Some edge cases need care. On refresh, loadProperties() runs before the flag is set, and the pager guard stops it from being rebuilt. The 4000 ms spinner backstop stays as it is, so a forced fetch whose feed never answers still stops the spinner. In onStart the oid is still written only after all three calls start without throwing, as before. Then the loaders' observers write the fresh responses into the cache, the same way they already do on a first fetch.

A test should log in as one user, wait for the three coop/dashboard feeds, log out, and log in as a different user with a different business unit. From that point on, the server should receive successful getProgramData, getAisData and getAnalyticsData requests. A cache replay would not send the ais and analytics requests, so that test pins the fix. A first-run test with a slow properties reply would also be worth having, to show that the pager appears only once the properties arrive.